Several generated-style binding classes, including VirtualSportTournamentNameLayoutBinding, get their default data binding component from a helper called g_2.a() in a package named b.k. That name says nothing about what it does, and it ties the bindings to a non-standard class. The public inflate and bind overloads should pick up whatever default component the data binding library has configured, with their signatures and behaviour unchanged for callers.

Right now the non-deprecated overloads pass g_2.a() as the component to their deprecated counterparts: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The deprecated overloads take a @Nullable Object component and hand it on, for example to ViewDataBinding.inflateInternal with R.layout.virtual_sport_tournament_name_layout. The comment says g_2.a() supplies "the component", so it probably returns the default component. But the name is unclear, and depending on it makes the bindings harder to read and maintain. The data binding library already exposes DataBindingUtil.getDefaultComponent(), so I swap the import and route the three overloads through it. I could instead pass null or restructure the overloads. That would change behaviour for anyone who has set a default component, and the overload layout follows the usual data binding shape, so I keep it and change only where the component comes from.

The same edit applies to many binding classes, such as BetDelayBinding, TopBetsBinding, BaseTitleBinding and VflEventBinding. After that I still need to check whether anything else references b.k.g_2. The default component can be null when none is set, and the deprecated overloads already accept a nullable component, so that case should behave as before. A test should inflate and bind both with and without a default component set through DataBindingUtil. It should confirm that the resulting binding is created and that any configured component is the one actually passed through.